The account module's helpers and models are moving to clearer, more descriptive names: the keyboard and input-field helpers, the phone and email checks, the request encoder, the access token on the user and API request, and the fields of the verification request. The bind-detail screen for phone and email still uses the old names, so it no longer builds against the updated module. It needs to follow the new names while behaving exactly as before: the same validation, the same confirmation dialog, the same code request to the server, and the same result handed to its listener.

The bind-detail fragment has two sections, phone and email. Each wires its edit field so that the keyboard's done action triggers sendIdentifyCode, true for phone and false for email. That method trims the input, returns early if validation fails, and otherwise shows a confirm dialog. On confirm it builds a VerifyRequest and an ApiRequest, posts an encoded JSON body with scenario "bind" to the mobile or email token endpoint, and on success reads rate_limit from the response. It stores that number and the JSON it sent on the request and passes the request to BindDetailListener.onVerifyRequest. On back it hides the keyboard of whichever field is showing, chosen by whether emailEdit is set.

None of that behaviour needs to change. The reason for the edit is that the surrounding module now uses new names. In AccountUtils, setOnDoneAction becomes bindEnterAction, setSoftInputVisible becomes setKeyboardVisible, and checkPhone and checkEmail become isValidPhone and isValidEmail. RequestEncoder.buildBody becomes encode. The token field on UserInfo and ApiRequest becomes accessToken. On VerifyRequest, type becomes scenario, token becomes accessToken and requestJson becomes requestBody. The fragment calls every one of these, so it has to follow, and the interface's doc comment about what the listener receives should name requestBody too.

I could keep thin aliases under the old names in AccountUtils and the models so this file stays untouched. I would rather not. Parallel names for the same field on data objects like VerifyRequest invite one caller writing one and another reading the other. A straight rename keeps one name per concept, and the compiler then points at every call site still on the old names. The new bindEnterAction sets IME_ACTION_DONE and also fires on an enter key-up, so the comment about the done action running the send flow still holds. I still need to check that setKeyboardVisible and the two validators keep the same signatures and return meaning, so the early return on invalid input stays correct.

One thing is easy to misread. request.scenario is set to the integer 3, while the JSON body carries "scenario": "bind". After the rename they share a word but are different values: one travels to the listener, the other goes to the server. I leave both values as they are. Other edge cases stay unchanged. The token is still read from userInfo inside onConfirm, not at validation time. The back handler still relies on emailEdit being null when only the phone section was set up. requestBody is still taken from jsonObject.toString(), the plain JSON, not the encoded bytes in apiRequest.body. I must not swap those while renaming.

Beyond this fragment, every other reader of these names needs the same treatment. That probably includes whatever handles onVerifyRequest and reads rateLimit and the request body, the other account screens using the input helpers, and places reading the user's token. The new AccountManager and AvatarPicker already import these pieces, so they likely use the new names. The remaining screens need a look.

A test should check the observable behaviour. Tapping done in the phone field with a valid number should show the confirm dialog, and an invalid number should not. On a successful response, the listener should receive a request with scenario 3, isPhone matching the section, accessToken equal to the user's token at confirm time, rateLimit from rate_limit, and requestBody equal to the JSON that carries "bind". The body should go to the mobile or email endpoint accordingly.